The AR Lab screen misbehaves in two ways. If a user denies camera or precise-location access, the permission prompt keeps coming back every time the screen resumes, and the "AR unavailable" message never gets to stay up. Separately, nearby plates in the overlay are drawn on the wrong side when the user turns: facing east, cells to the south appear on the left. The screen should stop re-asking after a denial, and plates should sit where they really are.

Today onResume calls requestPermissions whenever hasArPermissions() is false, then returns before glView.onResume. The system permission dialog probably pauses and resumes the activity, so after a denial onResume asks again straight away and the user is stuck in a loop. I'll keep an activity field that onRequestPermissionsResult sets on the denial branch, next to the status text it already writes, and have onResume skip the request when it is set. It lives in memory only, so a recreated activity may ask once more, which seems acceptable. A Robolectric test should deny, pause and resume, then check the last permission request object is the same one and the status line still reads "AR unavailable: camera and precise location are required".

For the overlay, the draw code turns currentPose.headingDeg into radians with a leading minus, then uses cos and sin of that to rotate each cell's offset. That rotates the wrong way, misplacing plates whenever the heading is neither zero nor 180 degrees. The smallest fix is to drop the negation where the angle is computed and leave the per-cell rotation as it is. The existing geospatial test can pin this down: facing east from 10 m north of the walk, every plate's rectangle centre must lie right of the view's horizontal centre. That needs a drawRect hook in the test canvas alongside drawText.